In the dress-up fragment, the field that tracks whether the selected item is currently worn is called `mWare`. That name reads like "ware" rather than "wear", and it does not match the `isWear` property it copies. This makes the submit-button logic (remove versus wear) harder to follow and easy to misread next to `mOverdue` and `effectiveStatus`. The field should be renamed so it clearly says "is worn" and lines up with `isWear`. Behaviour must stay exactly the same.

The fragment keeps two int fields, `mWare` and `mOverdue`. The comment above them says both stay -1 until a list load or a click sets them, and that with -1 the submit button sends no request. `mWare` is always assigned from an `isWear` value. That happens in two loops that find the first worn item in `mList`, and in the item-selection path that reads `mListBeans.isWear`. The value is then checked against 1. In one place the check decides whether to show "remove" on `submitTv`. In the click listener it decides whether to call `setattireUp` with "0" to take the item off. The name is a misspelling of "wear" and hides the fact that it mirrors `isWear`. That is the whole problem; nothing is functionally wrong.

I'll rename it to `mIsWear` so it sits right beside the bean's `isWear` field. I'm keeping it an int with the -1 sentinel rather than turning it into a boolean. The comment gives -1 a meaning, "not yet set, send nothing", and a boolean can't express that. The comparisons with 1 also carry over as they are. The rename covers the declaration, both first-worn-item loops, the assignment and `== 1` check in the selection handler, and the check in the submit listener. The field is package-private, so something else in the same package could reach it. I still need a project-wide search before I'm sure no other file refers to `mWare`.

No logic changes, so the aim of any test is only to confirm nothing moved. Loading a list that contains a worn item should show "remove" and send "0" on submit. Selecting an unworn, non-overdue item should still follow the wear path. With nothing selected, the -1 sentinel should still send no request. A clean compile is the main proof that every use was renamed.